The base-folder and bitmap-scaling helpers in FileUtils carry extra steps beyond what they need. They should be trimmed back to the plain form: return the app's external files folder as Android hands it over, and scale straight to the rounded target size.

Today getBaseDir takes the folder from getExternalFilesDir(null), calls mkdirs on it, and returns it. I expect the platform call already creates the folder, so the mkdirs step looks redundant, though I still need to confirm that. Also, getExternalFilesDir can return null, and in that case the current mkdirs call would throw. Returning the value directly drops that call. Callers that build temp/, blur/ and blurs/ under the folder still need a check for a null result.

scaleBitmap computes the smaller of the two scale ratios, clamps each rounded side to at least 1, and passes the sizes to createScaledBitmap. I am going back to passing the rounded sizes directly. Without the clamp, a very thin bitmap or a tiny target can round a side to 0, and createScaledBitmap rejects that. So the callers of scaleBitmap and fitBitmap need a look for inputs that small. A test should pin down that the aspect ratio is kept and that the result fits inside width by height.